dividirCadena mishandles two cases. A string that begins with the separator loses its empty first token, so "/a/b" split on "/" does not give "", "a", "b". Text with accented characters such as "á,b," can also split wrongly. Path and list splitting should work for leading separators and non-ASCII text.

Right now dividirCadena turns the input into bytes with getBytes(), using the platform charset. It then slides a window of simple.length() over those bytes and builds each token with new String(input, start, count). With an accented letter like "á", one character can take more than one byte. That makes the indexes byte offsets rather than character offsets, and a window or token can cut a character in half. Any later use of those indexes against the String is probably off as well. Working on str.toCharArray() keeps every index a character index, and new String(char[], offset, count) still builds the slices. The other problem is the beginIdx >= 0 guard, which skips a separator at position 0. I am dropping that guard so a leading separator yields an empty first token, the same as any other separator.

The loop bound i < input.length - len stays as it is. A separator in the last possible position is therefore never matched as a split point, and "á,b," still comes out as "á" and "b". A test should pin both examples: "á,b," on "," gives {"á", "b"}, and "/a/b" on "/" gives {"", "a", "b"}. Callers that relied on the first empty token being dropped probably need a look.